The product shell's instrumented tests cover sign-in and reaching the admin screen, but nothing checks three everyday behaviours. Tapping Review on a deck with cards should start a review of that deck. Pressing "sync now" should show an in-progress indicator until the sync has actually run, then clear it. An invalid operation, such as creating a deck with a blank name, should show its validation message once and then clear it. These paths regress silently unless they are covered end to end.

The existing tests in ProductShellTest drive the app through a helper, `app`. It signs in against `standIn`, clicks resource strings and waits for text, and it also exposes `app.product` with its `state` flow, as well as `runSync(account)`. I want three more tests at the same level, using the same helpers and not reaching into lower layers. Setup goes through the product object on the UI thread, and the check is what appears in the Compose tree.

For review, I create a deck named "Spanish", wait until `state.value.decks` is non-empty, and take the single deck. I save one basic card ("hola"/"hi") and select the deck, then wait until `cards` is populated. Without that wait the Review tap could race an empty deck. After clicking the review string I expect the card front "hola" to be on screen.

The sync button probably exposes its label only as a content description, because it is an icon. So I use `onAllNodesWithContentDescription` and `onNodeWithContentDescription` and not text lookups, which means importing those along with `performClick`. Sync is driven manually through `runSync`, so the test can fix both states. Before the click it keeps running sync until the "sync now" node exists. After the click it waits up to 10,000 ms for the in-progress description. Then it keeps calling `runSync` inside `eventually` until that description is gone. That pins the rule that progress stays visible until a sync has really run.

For the validation case, `createDeck(" ")` should surface `error_validation`. Then `state.value.message` must return to null, so the message is consumed once and not left sticking around. A blank-but-not-empty name is the edge case worth pinning, since it should count as invalid.